When the photo picker's folder screen is saved for recreation (rotation, backgrounding, process death), it stores the whole album list in the saved-state Bundle. With a large media library this is too big for the Bundle and can crash the app on save. The screen should still restore correctly after recreation, without putting the folder list into saved state.

Right now PhotoFolderFragment overrides onSaveInstanceState and puts photoFolder, a PhotoFolderSerializable holding every album and its photos, into the Bundle under KEY_FOLDERS. On recreation, if that key is present, it restores the list, notifies the adapter and calls activity.closeWait(); otherwise it calls loadFolders(). The problem is the size of what gets saved. Saved state goes through a size-limited transaction, so serializing the full library can fail outright or hit the limit. Trimming the object or saving only folder names would still grow with the library and leave a half-restored list to reconcile, so I'd rather not save it at all.

So I'm dropping onSaveInstanceState and the KEY_FOLDERS constant and always calling loadFolders() from the view-setup path. Re-reading the media store costs a little on rotation, but the data then stays current. I need to confirm that loadFolders() shows and closes the wait indicator the way the restore branch did with closeWait(). I'll also update the field comment to say the list is reloaded. To test, rotate the screen and force process death with a large library: there should be no save-state crash, and the list should come back populated.